On the turn, the "Range splits" screen can count draws that come from the board alone as the range's own draws. On a 7h 8h 9h flop with a 6h turn, the board already has four hearts and four straight ranks. Every hand then looks like a flush draw or an open-ended straight draw, even though most hands simply have a flush or share the board's straight draw. The combinatorics should show flushes as made hands and zero flush draws and OESDs. Today nothing checks this, and the lookup path only reaches the flop.

The range-splits tests drive the real UI: launcher, Home, GTO Lookup, MTT, SRP. They then type As Ks and a fixed 7h 2c 9d flop on the card keyboard and press the first range_split_button_layer found in the runout list. That path only reaches the flop. It also finds the button with list.findViewById after measuring with (0, 0) and laying out to 4000 pixels. That works only while there is a single decision row, because it returns whichever matching view comes first. I can't check board-only draws on the turn without getting a turn decision on screen and opening its splits.

I'll keep the existing no-argument helper as a thin wrapper that passes the 7h 2c 9d keys. That way the current tests behave the same. The new overload takes the board keys. The hole cards and their done button stay fixed. The flop is seven key presses: three rank-suit pairs plus done. If more keys follow, then after the seventh press (index 6) I wait until exactly one decision row exists. I tap "check" on the first row and then "check" on the second, and the remaining keys type the turn. The decision row I open is index 0 for a flop-only board and index 2 with a turn. That should be the first decision of the last street, once the two flop checks have taken rows 0 and 1. I should confirm the row order is really this way when I run it.

To find rows reliably I'll read the adapter's item list rather than search views. I'll take the positions whose items are GtoRunoutDecisionPointItem. I need to confirm that GtoRunoutAdapter exposes getGtoRunoutItems statically in the form I use. Picking a view holder by adapter position needs it to be bound. So I'll lay the list out with exact measure specs, 1080 wide and 20000 tall, so every row is attached. The wait condition also has to guard against too few decision rows before it indexes. Taps go through the existing clickableWithText and idle helpers, which I should check fit a decision row's itemView.

To assert on specific categories instead of a joined number string, I'll read combinatorics_container into a map. Each key is a row's combinatorics_action_type_label text and each value is its lines_row_percent text. Rows missing either view are skipped, so section headers don't break it.

The test marks a lifetime purchase so the splits screen is open. It plays the 7h 8h 9h flop with a 6h turn, and asserts that turn_container is visible so I know the turn really reached the screen. It then checks that "Flush" holds a count with a percentage (text containing "%)"), and that "Flush Draw" and "OESD" are exactly "0". This board is a strong check. Four hearts means any heart gives a flush, and 6-7-8-9 means many hands would wrongly look open-ended. A naive count that includes board cards would inflate both draw rows. The map's toString goes into each message, so a failure shows the whole table.

Nothing else needs to change for the test to run. Whether the counting code already excludes board-only draws still needs a look. If it doesn't, this test will fail and point to where the draw logic has to tell hole-card contribution apart from board-only patterns. Edge cases I'm not pinning here are a three-flush or three-straight flop combined with a one-card draw, and the river. The helper could reach the river later by repeating the check-check step.